The user profile screen no longer builds. The profile composables it calls (toolbar, avatar, counters, description, edit button and the video pager) and the `PagerData` entries it builds now take differently named parameters, so the screen's named arguments no longer match. The profile fragment that hosts the screen has the same problem. I want the screen brought back in line with those signatures so the module compiles again. Behaviour must not change: the same data and callbacks reach the same components, the counters keep their order, and the pages stay uploads first, then likes.

`UserProfileScreenContent` lays out a fixed toolbar, then a scrolling column inside `BoxWithConstraints`. The column holds the avatar, the three counters, an optional description, the edit button, and a pager with uploaded and liked videos. Every call to these components and to `PagerData` uses named arguments. Those names were `userName`, `userId`, `onBackgroundClick`, `items`, `description`, `onClick`, `iconId`, `emptyPlaceholderIconId`, `state`, `onVideoClick` and similar. The components and `PagerData` now expose other names, so each call site fails to resolve. The cause is a mismatch in names, not in logic.

I'll keep named arguments and rename each one to the parameter it now targets. Switching to positional arguments would hide the mismatch, but it would drop the readability these calls rely on. It would also make it easy to swap two lambdas of the same type, such as the two click handlers passed to the avatar. Adding aliases in the components would only keep two sets of names alive. The mapping is: `userName` becomes `username` on the toolbar and `userId` becomes `username` on the avatar. `onBackgroundClick` becomes `onUsernameClick`. `items` becomes `counterDataList`. `description` and `onUpdateBioClick` on `ProfileDescription` become `desc` and `onDescClick`, and `onClick` becomes `onEditClick`. The pager entries take `tabResourceId`, `emptyListResourceId` and `emptyListTextId`. The pager itself takes `icons`, `containerScrollState`, `onVideoItemClick` and `onVideoItemLongClick`.

A few of these need more than a mechanical rename. The avatar already received `userProfileData.username` under `userId`, so the new name is more accurate. However, `onBackgroundClick` turning into `onUsernameClick` probably means the click target inside `ProfileAvatar` moved. I still need to check that tapping there should open bio editing. The pager parameter called `icons` actually receives the full `PagerData` list, which carries the videos and not just icons. The reason for that name is unclear, but I'll pass the same list. I'll also check that the height taken from `maxHeight` and the shared scroll `state` still reach the same parameters, because the nested-scroll behaviour depends on them.

The hosting fragment has to move in step. Its `UserProfileScreen` call needs `userProfileViewModel`, `onOptionsClick`, `onUpdateBioClick`, `onVideoItemLongClick`, `onFollowersClick` and `onFollowingClick`. Its navigation calls need `userUploadedData`/`userLikedData`, `returnParam` and `selectedPos`. `onUserDeleteVideo` takes `videoData`. `BaseAuthorProfileFragment.onItemChanged` now accepts a nullable name, so I'll check its callers and the view model's handling of null.

A compile check is the main guard. Beyond that, a Compose UI test should confirm that the avatar, the description and the edit button each invoke `onUpdateBioClick`. It should also confirm that the description appears only when `canShowDescription` is true. The counters should render as likes, following, followers, with following and followers wired to their own callbacks. The first pager page should show uploads with its empty placeholder, and the second page should show likes.